When a quiz attempt is completed, the stored answered count can include questions that have no selected answer. The completed attempt should report only the questions the user actually answered, so result screens and history show accurate progress alongside the score and percentage.

In completedAttemptId, the attempt is saved with answeredCount taken from finalAnswers.size. The map probably holds entries for questions without a real selection, or it is built differently from the per-question records. Either way its size can overstate how many questions were answered. The records collection carries a selectedAnswer for each question, and a null there means unanswered. Counting records whose selectedAnswer is not null matches what the user did. I keep finalAnswers for answersJson because that serialization is a separate concern, and I leave the score, percentage and totalQuestions logic as it is.

Edge cases: if no question is answered, the count is zero. If every question is answered, it equals the number of records, which should match questions.value.size. A test should complete an attempt where some questions are skipped and assert that answeredCount equals the number of non-null selections, not the size of finalAnswers.